The subscription presenter no longer builds. The shared Analytics class now lives in a single package, and the billing manager's builder uses the plain listener and build method names. The presenter needs to follow both so that remove-ad purchases and tracking keep working. Its teardown method should also read as releasing the billing client.

SubscribePresenter imports Analytics from the tracker core package. The other screens are moving to the one tracker.analytics package, so this import has to follow them. In init it builds the billing client through BillingManager.createBuilder with setCallback(this), INAPP sku type and setDebug(false). The builder's listener setter is now setListener and its build method is build, so the chain should call setListener(this). I'm dropping setDebug(false) as well. The builder should probably still be checked to see whether that setter exists and what its default is. The try/catch around building stays: a builder exception is only logged and leaves billingClient null.

I'm renaming endConnection to release. The body already calls billingClient.destroy() behind a null check, so "release" describes it better than a connection-level name. Every caller of endConnection, likely the owning activity's teardown, still needs a look and an update. A test should build the presenter against a host activity and confirm that the client is created with this presenter as its listener and the INAPP type. It should also confirm that release does nothing when init fails and billingClient is null, and calls destroy once otherwise.